The video view quietly rewrites any "https://" address to "http://" before opening it. Secure streams therefore get loaded over plain HTTP and fail or play from the wrong source. Videos should open at exactly the address the caller passes. Progress updates should also stay reliable, so that a scheduled update still gets dropped if playback stops before it runs.

Right now openVideo swaps a leading "https://" for "http://" and then calls openVideoInternal. Any server that serves only over HTTPS, or that redirects, breaks under that rewrite, and callers can't tell their URL was changed. I'll drop the rewrite so openVideo passes the path through unchanged. A test should check that an https path reaches openVideoInternal unchanged.

The progress flow has a timing gap as well. postProgressUpdate checks isPlaying() before it sends MSG_UPDATE_PROGRESS. By the time the handler handles the message, playback may have paused, stopped or been released, and updatePlayProgress still runs. So I'll move the isPlaying() check into the MSG_UPDATE_PROGRESS case of the handler, and postProgressUpdate will always send. The state is then checked when the update actually runs, not when it was queued. The cost is an occasional message that does nothing, which is harmless. A test should queue an update, pause, and then confirm updatePlayProgress doesn't run.